The data-binding base classes for our layouts, including the use-my-location bottom sheet, look up their layout IDs through com.bradavel.androidapp.AppResources instead of the app's generated resource class, com.bradavel.androidapp.R. Their bind and inflate methods should refer to the layouts the same way the rest of the Android toolchain does. Then the bindings line up with what the resource compiler produces for those layouts, and the binding classes stay consistent with one another. This applies to every binding class that still points at AppResources, not just this one.

In this binding class the static bind method and the two inflate overloads each pass a layout ID to the ViewDataBinding helpers, bind(component, view, id) and inflateInternal(inflater, id, root, attachToRoot, component). Today that ID comes from AppResources.layout.fragment_use_my_location_bottom_sheet, through an import of com.bradavel.androidapp.AppResources. The resource compiler generates R, so the layout constants should come from com.bradavel.androidapp.R. Referencing a different holder risks the bindings drifting from the IDs the layout inflater actually resolves.

The fix is to swap the import for com.bradavel.androidapp.R and reference R.layout.fragment_use_my_location_bottom_sheet at all three call sites. I could inline the fully qualified com.bradavel.androidapp.R as MenuChangeAlertBinding and FragmentChangeNumberBinding already do. But this file already imports the holder, so replacing the import keeps the call sites short and matches IncludeOrderIdBinding, FragmentOurStoreMapBinding and ActivityCartBinding. Everything else stays as it is: the casts, the deprecated overload passing a null parent with attachToRoot false, and the comments. The same rewrite has to go into every other binding still using AppResources, across both files that import it and files that fully qualify it. Afterward I should search for leftover references, and whether AppResources can be dropped probably still needs a look.

For testing, inflating this bottom sheet through each inflate overload should yield a binding of the right type. Calling bind on a view inflated from fragment_use_my_location_bottom_sheet should succeed with the cast holding. A build with no remaining AppResources references in binding code pins down the rest.